The test suite has grown helpers that are shared by copying them or by reaching across test classes. The video player test, for example, borrows the validated-network setup from the download service test and keeps its own private check for a finished download. Steps that several tests need should live in one common place, so no test depends on another test class. The player test's check that the playback thread has ended should also be dependable. Today it blocks on the thread for a fixed time and then asserts, instead of waiting the way the rest of the suite does.

Right now the player test calls `VideoDownloadServiceTest.onValidatedNetwork()` statically, which couples two test classes. It also carries a private `completed(manager)` that reads the download index and wraps the checked `IOException` in a `RuntimeException`. The download service test holds other shared bits too: the validated-network setup, a `ServiceController` for `VideoDownloadService` torn down in an `@After`, and static helpers borrowed from `VideosActivityTest`. I want all of that on `AppTest`, the base every job test already extends. It already owns the stub server, seed state and `waitFor`. Then the player test calls `onValidatedNetwork()` as an inherited method and drops the cross-class import.

For the completed-download wait, I'll give `AppTest` a lookup of a download by id, probably `download("401")`, that hides the `IOException`. The condition then reads inline: no current downloads, a record exists, and its state is `Download.STATE_COMPLETED`. I keep the null check before reading `state`, because the index may not have the row yet on early polls. The private `completed` helper goes away.

The playback-thread check currently calls `playback.join(5000)` and then `assertFalse(playback.isAlive())`. While `join` blocks, the main looper is not idled, so anything the release needs delivered there probably can't progress during those five seconds. Switching to `waitFor(() -> !playback.isAlive())` idles the main looper while polling, the same way the other waits in the suite work. With `join` gone, the test method no longer needs `throws Exception`, and the `assertFalse` import goes too. Since `waitFor` now carries two heavier kinds of wait, I'm raising its deadline in `AppTest` from 10 s to 20 s, so a slow run doesn't time out spuriously. The failure message becomes the generic "timed out waiting", so I'll keep a comment saying what is being waited for.

Other files have to follow. The download service test loses its own network setup, service controller and teardown, and uses the base versions. The activity tests that pull in drawer, fragment and service helpers should use the base versions too. The tests should still pin down three things: streaming clears the view's player and lets the playback thread end after pause and stop, a completed download plays from the download cache, and the cache factory's cache is the app's download cache.